The private method in TransferAllActivity that updates the pause and play buttons on a tab change is misspelled as "onPageSwtich". The typo makes the code harder to search and read, so the method should be renamed to spell "Switch" correctly, with behaviour unchanged.

Today TransferAllActivity has a private method onPageSwtich. Its body checks tabPosition: on tab 0 it makes btn_pause and btn_play visible, and per its doc comment it hides both on tab 1. The ViewPager listener's onPageSelected stores the new position in tabPosition and then calls this method. The only problem is the transposed letters in the name. Anyone grepping for "Switch" misses it, and it looks careless beside the correctly spelled listener callbacks.

Because the method is private, a rename inside this class is enough. The one call site I know of is in onPageSelected, and it has to change along with the declaration. I still need to check the rest of the class for any other call, such as an initial call made after setup. The compiler will flag any reference I miss. The visibility logic stays exactly as it is. A test, if any, would only confirm that selecting tab 0 shows both buttons and tab 1 hides them, the same as before.